The spacing constants class in app.ui.components is getting a clearer, more descriptive name. Code that uses it, including the empty and error message in the series item content, must refer to the new name so the project keeps compiling and the padding stays the same.

In SeriesItemContent, the composable that shows either the series load error or the "no episodes" text gets its horizontal padding from Dimens.screenPadding. It passes that value through v.b_2.z into b8.p1_2.b, together with ColorPalette.Secondary as the text color. The shared spacing holder is being renamed to SpacingDefaults, which fits better next to ColorPalette. Once that happens, both the import and the reference here would point at a class that no longer exists.

I am doing a straight rename and not adding a compatibility alias under the old name. An alias would leave two names for the same values. I also keep the field name screenPadding, so the value reaching the padding call should not change. The explanatory comment names the class, so it gets updated as well. Every other user of Dimens in the project still needs a search and the same update. The useful test is a compile, plus a check that the empty-state text keeps the same padding as before.